When the browser sheet's link lookup returns, the sheet's loading dialog sometimes stays on screen after the download sheet opens and the browser sheet goes away. Any lookup result should close that dialog reliably, even when the sheet is removed right afterwards.

Today BrowserBottomSheetListener.onChanged launches BrowserDismissCoroutine in the sheet's lifecycleScope on Dispatchers.getMain(). That dispatcher always posts the work to run later. The result probably also makes the dashboard remove the sheet in the same pass. Removing the sheet ends its lifecycle scope, which cancels the pending coroutine before it runs, so the dialog is never dismissed. LiveData calls observers on the main thread, so dispatching with Dispatchers.getMain().getImmediate() runs the coroutine body inline, before the removal can cancel it.

I could launch from a scope that outlives the sheet, or dismiss the dialog directly without a coroutine. Switching to the immediate dispatcher keeps the existing coroutine and scope and only changes when it runs. The class comment should say the dialog is closed at once. A test should drive a lookup to a download sheet and then check two things: the sheet's loadingDialog is no longer showing, and the sheet itself has been removed.